Sending an SMS always runs the text through the SmsManager splitter, even when it clearly fits in one message. A short text should leave exactly as typed, as one part, and then change state once. Only text that really needs several parts should be split. The sending path should not depend on how the splitter handles short or empty input.

Today the service builds its parts list with manager.divideMessage(message.body) for every message. It then attaches sent and delivery intents so that only the last part reports. This means the status update depends entirely on what divideMessage returns. If it returns no parts, for example probably for an empty body, or returns a short text altered, the message may never change state or may go out differently from what was stored. In a test environment the shadowed SmsManager may also treat divideMessage unlike a real device.

I'll ask SmsMessage.calculateLength(message.body, false) how many parts the text needs. When element 0 is above 1, I keep divideMessage. Otherwise I wrap the body in a one-element ArrayList, which the multipart API and the intent loop both accept. This keeps real splitting for long texts and makes the single-part case predictable. It needs imports for SmsMessage and Collections.

A test should pin down that a short text is recorded as sent exactly once with the unchanged body, and that the message's state changes once. A text long enough to need several parts should still be split. The empty body is worth a look too.